The dashboard fragment works, but its local names make it hard to read and review. Many variables and parameters have generic or numbered names such as i, i2, i3, str, f, arrayList and bannerAdView2. Others are long compound names like typedArrayObtainTypedArray, and the layout callback is named onLayoutReady$lambda$1$lambda$0. Anyone changing the banner sizing, the grid span logic or the unit list population has to work out what each value means before touching it. The goal is descriptive names throughout, with behaviour left exactly as it is today, so the code can be maintained with confidence.

The fragment already does the right things. The click handler forwards a position to openConverter. A global layout listener calls a static helper that loads the banner once, using the adLoaded flag. getAdSize turns the container width, or the screen width when the container is still 0, into dp by dividing by density and asks for an anchored adaptive size. The span lookup gives the header two spans and every other item one. populateUnits builds a header with the unit count and then walks the title and icon arrays together. None of that logic is wrong. The problem is that almost every local name hides what it holds, so each change starts with deciphering.

This is a pure rename, with no restructuring. The code itself suggests a few deeper cleanups. The three separate null checks on this.adView could collapse into one, and the populateUnits loop keeps two counters that always move together. The unused StringCompanionObject local could go too. I am not doing any of that. Keeping every statement, every null check and every reassignment of this.adView means nobody has to re-verify behaviour, and reviewers can check each line in isolation. Merging the adView checks in particular would change what happens if adView were reassigned between calls, and that is not worth reasoning about in a readability pass.

The names I'm choosing follow meaning. In the click handler the parameter becomes position. The static helper becomes onLayoutReady, and its only caller, the lambda in the view setup, changes with it. It is private static, so nothing outside the class can depend on the old name. The banner locals become bannerToSize and bannerToLoad, and the request becomes adRequest. In getAdSize I use activityDisplay, density and widthDp. The inflated binding becomes binding. The second adapter read in getSpanSize becomes adapterForHeader, and the spacing dimension becomes gridSpacing.

populateUnits needs the most care. The titles array and the TypedArray become titles and icons, and the list becomes unitList. The old i walks titles, so it becomes titleIndex. The old i2 indexes icons and also seeds the 1-based id, so it becomes iconIndex, and i3 becomes unitId. The tricky line is the loop end, where iconIndex is reassigned to unitId rather than incremented. That is equivalent, because unitId is iconIndex plus one. I keep that form so the 1-based id comment stays accurate and the two counters stay in step. I also have to make sure icons.recycle() is still called on the renamed TypedArray after the loop.

There are edge cases to keep in mind even though they don't change. A missing icon still yields resource id 0 via getResourceId's default. A zero-width container still falls back to widthPixels. The header's count still uses titles.length. I need to be sure no new name shadows a field. adapterForHeader avoids clashing with the adapter field, and binding is a local inside inflateBinding, which probably doesn't conflict with the getBinding accessor, but that is worth a quick look in the base class.

No other file should need edits, since everything renamed is private or local. For tests, the behaviour to pin down is what could regress if a rename went wrong. The unit list should hold the header first, then units with ids starting at 1 and titles in array order, with icons matched by index. The header spans two columns and units span one. The banner loads once even when layout fires repeatedly. The requested ad width should be the container width divided by density, falling back to screen width.